On the notification list, reaching the bottom shows "End of Store List!", but the message piles up. Every scroll event at the end queues another toast two seconds later. Toasts also still fire after the user leaves the screen, which can crash or show stale messages. Hitting the end should produce one toast, and none once the view is gone.

In the scroll listener, whenever `recyclerView.canScrollVertically(0)` returns false, the code starts a fresh `CountDownTimer` of 2000 ms with 10 ms ticks that do nothing. Its `onFinish` shows the toast through `Objects.requireNonNull(getActivity())`. Because nothing tracks the timer, each scroll event at the end queues its own toast. The timer also outlives the fragment's view: if the screen is torn down within those two seconds, the toast still fires, and `getActivity()` may be null by then. I could debounce with a timestamp, but that does not solve the teardown case. So I keep a boolean `endToastPending`, set when a timer starts and cleared in `onFinish`, plus a field holding the timer so I can cancel it.

Cancelling belongs in `onDestroyView`. There I cancel the timer if one exists and reset the pending flag, so a recreated view starts clean. The test should reach the end twice within two seconds, advance the looper, and expect exactly one toast. It should then reach the end again, destroy the activity before the toast is due, and expect no further toast.